The word-detail loader has fallen behind renames made elsewhere in the app. It still reaches for the old names of the view model's review data, the local word lookup, the word-detail network call, the current-user id accessor and the response wrapper's success, message and data accessors, so it no longer builds against the rest of the project. It should use the current names and behave exactly as before. That means loading details from the local table first, downloading only the missing ones, and posting success only when every word has its detail.

Today loadWordWithDetail waits 600 ms if isNeedDelay is set. It collects the wordId of every word in model.wordPage.words whose dWord is null. If none are missing, it posts ResultState.Success(model.wordPage). Otherwise it queries kanaDao.getByWordIds and merges any hits. If every id was found locally it posts success. If not, it builds an id string and calls apiService.getWordDetail with UserSession.currentUserId, then reads response.isSuccess, response.msg and response.data. Downloaded rows are inserted, read back through the same DAO query, and success is posted only when the read-back count equals wordIds.size. A failed response, an empty or null payload, or a short read-back all post ResultState.Error with "加载失败".

The loader breaks because the members it uses have been renamed. The view model now exposes reviewParams where it had wordPage. The DAO query is getWordsByIds. The API call is findWordsByIds. The user id comes from UserSession.getCurrentUserId(), and the response wrapper offers isSuccess(), responseMsg and responseData. Other call sites in the project, such as the kanji book view model and the plan cover request, are moving to the same UserSession.getCurrentUserId() and responseData/responseMsg forms. So I'll follow those forms rather than add local shims or aliases that keep the old names alive. I'm not changing anything about control flow here, only the names.

One detail needs care. The success check compares against false on purpose, and the comment says a null result falls through to the data branch. Now that isSuccess() is a call, I keep the == false comparison. Whether isSuccess() can still return null depends on how the wrapper declares it, and that still needs a look. If it is non-nullable, the comment describes a case that no longer happens. The partial-download behaviour stays as it is: rows are inserted and then an error is posted.

Nothing else in this function has to change. The DAO, API service and view model declarations must match the new names, and those edits are probably part of the wider rename. A test should cover four cases. When all words already have details, Success carries model.reviewParams. When every missing id is found locally, no network call is made. A failed or empty download posts the error. A short read-back after download posts the error even though insertAll ran.